Every screen with a title bar repeats the same setup: it sets the title, shows the back control, and routes that control's click into the screen's own onClick. It also has to work out which view was clicked. This is easy to get wrong. Title-bar handling should live in one shared place so each screen's onClick deals only with its own buttons.

Right now LoginActivity, like its siblings, makes Navigateleft visible, points it at the activity's own OnClickListener, and sets NavigateTitle by hand. Because the back control and the login button share one handler, onClick has to start by checking that v.getId() is not bt_login and calling finish() if so. The same pattern repeats in FeedbackActivity, WriteOrderActivity, PersonalActivity, AboutActivity, ListScreenActivity, CaptureActivity and NewsDetailsWebActivity. Some of them implement OnClickListener only to support the back control.

I'll add a helper to BaseActivity that sets the title and gives Navigateleft its own listener that calls finish(). Each screen then calls initTitleBar with its title. A shared helper is better than an overridable onClick hook in the base class, which would keep the id dispatch alive. Once back has its own listener, onClick in LoginActivity only receives clicks from bt_login, because that is the only view it is attached to here, so the id guard can go. PersonalActivity's bt_logout check and the pure-back onClick methods in other screens can go as well. Tests should check that pressing back closes each screen without running login, submit or logout logic, and that the login button still validates its fields.